The HTTP request helper and the local storage loader each carry their own hand-written loop that drains an input stream into a byte array before decoding it as UTF-8. This duplicated stream handling should go through the library's shared file-stream reader instead, so it is written and maintained in one place.

Today aHttpRequest, after a response code of HTTP_OK, pulls hc.getInputStream() through a 256-byte buffer into a ByteArrayOutputStream, closes the stream, and builds _string from the bytes as UTF-8. BCLocalStorage does the same thing with a 1024-byte buffer on the asset stream from BCFileManager.streamFromFile before parsing it as JSON. The two copies differ only in buffer size. The library already has aFileStream in its io package, which can wrap an existing stream with dependentOpenRead and hand back everything via readData. Using it removes the local loops and the java.io imports in both classes.

Two things still need a look. First, what close() on a dependent stream does: whether it closes the underlying connection stream or leaves that to the caller. If it leaves it open, hc.disconnect() probably still covers the HTTP case, but the asset stream may not be closed. Second, whether readData returns the full contents for a zero-length body. A test should check that a multi-kilobyte UTF-8 response, including multibyte characters, decodes to exactly the same _string as before.